The location picker bottom sheet crashes when the system recreates it, for example after a screen rotation, because the saved locations it needs are not provided again. Instead of crashing the app, a recreated sheet with no locations should simply close itself.

Right now the sheet's view setup ends with adapter.updateItems(locations!!). The list only arrives through setLocations, which callers run before showing the sheet. When the fragment manager rebuilds the sheet after a configuration change, it uses the no-argument constructor, and nothing calls setLocations. So locations is null and the !! throws. The class doc even says it relies on that unwrap. Saving the list into arguments or instance state would be more work. It also probably means making the location type parcelable. A sheet that comes back empty has nothing useful to show anyway, so I'll just call dismiss() when locations is null and fill the adapter otherwise.

The doc comment needs to say that a recreated sheet gets dismissed. Calling dismiss() during view creation should be fine, but I still want to check it on a real rotation. Callers that use the result of this sheet probably need a look too, to make sure they can cope with it closing without a pick. A test should pin down two things: a sheet recreated without setLocations closes instead of crashing, and a normally shown sheet still lists every location it was given.